In StartAppActivity, the Handler and Timer that open the next window after startup are named task_new_ver and timer_new_ver. The names suggest a new-version check, which misleads anyone reading the startup flow. They should be named for what they actually do.

In onCreate, after startProgressDialog(), the code builds a Handler whose handleMessage moves the user on to the next window. It also builds a Timer whose TimerTask first runs after 500 ms, sends one message to that Handler, and then calls cancel() so it does not repeat. The behaviour is fine, but the variables are called task_new_ver and timer_new_ver. That is probably left over from a version-check routine. It makes the startup sequence look as if it checks for updates. The existing comment "next window" already says what the code is for, so I'll rename the two variables to task_next_window and timer_next_window.

This is a pure rename and nothing changes at runtime. The one-shot scheduling, the cancel() call, and the ERROR-893 log stay exactly as they are. Both are local variables, so the only other places to update are the schedule call and the obtainMessage and sendMessage calls inside the TimerTask. No test needs to change. A build that compiles, plus a quick launch to confirm the next window still opens after the delay, is enough.